Ads loaded for the same slot at nearly the same time can be lost from the reward-video and full-screen caches. The retry path also caches full-screen ads its own way, into a plain list. Every loaded ad should be kept, and full-screen caches should be stored and sorted the same way whichever path fills them.

Today `cacheRewardVideo` and `cacheFullScreenVideo` look up the slot's list and, if it is missing, create a `CopyOnWriteArrayList` and put it. That check-then-put is not atomic. If two load callbacks for a new slot both see null, the second put replaces the first list, and the ad added to it is gone. Making the map handle the create-if-missing step with `computeIfAbsent` closes that gap without adding locks around the callers. It needs a look that `rewardVideoCache` and `fullScreenCache` are concurrent maps, where `computeIfAbsent` is atomic. The full-screen helper still appends and then re-sorts with `FullComparatorSort`, so that ordering stays.

The retry task in `RewardVideoRetryTask` repeats this logic by hand. For a new slot it puts an `ArrayList`, not a copy-on-write list. I route it through `AdManager.cacheFullScreenVideo` and drop its now-unused `ArrayList`, `Collections` and `FullComparatorSort` imports. A test should check that a retry-cached full-screen ad lands in the slot's list. It should also check that two ads cached for one new slot both stay.